The GraphQL operation classes build their response adapters through the `Adapters.a(...)` wrapper. They should use the Apollo API's standard object-adapter form instead, so every query and mutation wraps its root `Data` adapter the same supported way and the module builds cleanly against the Apollo artifacts it depends on.

Right now `PasswordChangeOtpOptionsQuery.adapter()` returns `Adapters.a(PasswordChangeOtpOptionsQuery_ResponseAdapter.Data)`. The method and class names of `Adapters.a` are unclear. The same pattern repeats across the fiat, user, verification, coininfo, broker, send, p2p and lean packages. The Apollo api package exposes the `obj()` extension for wrapping a compiled response adapter into an `Adapter<Data>`. So I switch each call to `PasswordChangeOtpOptionsQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. I keep `rootField()`, `serializeVariables` and the rest of each class as they are.

I have to change every operation file together. Any file still importing `Adapters` would probably fail to resolve once the others stop relying on it, so I'll grep for remaining `Adapters.` uses, including files I haven't opened yet. It's also worth checking whether `obj()` should pass `buffered` for any response adapter that reads fields out of order. A test should parse a sample response for a query such as this one through `adapter()` and confirm the `Data` matches what parsing gave before.